Today, when a series is loaded into the player queue while one of its parts is playing, the queue is wiped, the playing part is dropped, and the series' tracks are put at the head. Playback and position are disrupted. The playing part should stay where it is at its current position. The series' earlier parts should sit before it and its later parts after it, so next and previous follow the series order.

At present clearTracks calls player.toggleShuffle, which clears every media item on the controller, including the one playing. saveTracksForSeries then inserts all tracks at index 0. So the current item is lost, and the series order has no tie to what the user was listening to. Nothing places the playing part within its series. Since PlayerViewModel now binds the series playlist right after playTrack, this path runs on every part tap. That makes keeping the current item essential.

I'll have clearTracks take the current item from player.currentItem() and pass everything in player.fastForward() except that mediaId to enqueueItems, which removes the given items. In saveTracksForSeries I look up the track whose mediaId equals seriesId. The tracks after it are appended at the queue's current size, and the tracks before it are inserted at 0. If no track matches, I simply append the whole list at the end. A test should check that after a clear and a save, the playing part stays put with the series around it in order, and that the next command moves to the following part.